The About screen test for sharing the app only checks that the shared text ends with the store link. It should also check the wording just before the link, so that a broken or missing message in front of the URL gets caught.

The test clicks the share button and unwraps the ACTION_CHOOSER intent to reach the inner ACTION_SEND intent. It then asserts that EXTRA_TEXT ends with the store URL for com.velretor.cleantimer. That check passes whatever precedes the URL, even if the message text is empty or malformed. Since no other code file changes, the share text built by the activity probably already ends in "timer: " followed by the link, and only the test is too loose.

I am tightening the endsWith check to include "timer: " before the URL rather than asserting the whole string. That pins the separator and the tail of the message while staying tolerant of earlier wording, which is probably built from a string resource that may vary. The chooser and ACTION_SEND checks, and the version toast check that follows, stay as they are.